When a download fails, for example because a tweet has no video or the service stops answering, the video already saved under that tweet's name is lost. A failed attempt should leave the downloads folder exactly as it was, so retrying never costs a user a video they already have.

In `DownloadVideo`, any exception in the worker ends in the catch block, which calls `file.delete()`. That cleanup was meant to remove a half-written file. But the target file is named after the tweet, so if `1111.mp4` was saved earlier, a later failed retry of the same tweet deletes it. There is a second problem. The `FileOutputStream` is opened before `readBytes(video)` runs, so opening it truncates the existing file before we know whether the read will succeed. I will call `readBytes` first and open the file only when the bytes are in hand. With that order, a failure while fetching or reading never touches the disk, and the delete can go. A failure during the write itself could still leave a partial file; that probably needs a separate look.

The Javadoc should say the folder is left as it was, not that no file is left. The existing test becomes a broader one. A tweet without a video still leaves the folder empty. Then a successful save of 1111 is followed by `service.stop()` and a retry, which must report "Download failed". After that, the bytes in `1111.mp4` must equal the ones first saved.